The remote config class still carries a private helper that suspends on a task and wires up a completion listener, even though nothing is meant to wait on tasks that way any more. It should go, along with the import only it uses, to keep the class lean and clear.

RemoteConfig has a private suspend helper, awaitTask. It takes a task of type f8.p_2, registers a completion listener built from f8.l_2, f8.h_2.a and u4.n1_2 around the continuation, and then calls task.n(). The comment above it says the result comes back through a listener on the task's default executor. What I need to settle before deleting it is whether anything in the class still calls it. The fetch path that works under the mutex is the place to check, probably. If no call remains, the helper is dead code. It also keeps the suspendCancellableCoroutine import alive, and nothing else in the file uses that import.

I am removing it outright rather than keeping it around for later use. An unused private suspend function that ties a continuation to an external executor only invites misuse. It also makes readers think the config load waits on a task when it does not. The Mutex, launch and withContext imports stay because other code still uses them. The class's other private helpers, such as now(), stay unchanged. The project should compile cleanly afterward. Config loading should behave exactly as before. No test needs to change, but the existing RemoteConfig tests should pass untouched.